The full-screen video ad loader passes a bare 1 as the orientation to the ad slot builder. Nobody can tell from the call that this means portrait. The same goes for layout params elsewhere, which use raw -1 and -2. The orientation should be stated with a readable, self-describing value so the intent is clear and maintainable.

In FullScreenVideoAdLoader, the AdSlot builder sets a 1080×1920 accepted size and then calls setOrientation(1). The 1 is probably the SDK's portrait value, which fits the tall accepted size, but the number alone doesn't say so. The SDK publishes named orientation values on TTAdConstant, so I'll use TTAdConstant.VERTICAL and add the import. I'm choosing the SDK's own constant over a local one so the meaning stays tied to the library. I still need to confirm that VERTICAL really equals 1 in the SDK version we build against, so that behaviour doesn't change.

The same kind of cleanup applies to the view classes. SplashMixAdView, BannerTemplateView and TemplateView build FrameLayout.LayoutParams with -1 and -2, and those become MATCH_PARENT and WRAP_CONTENT. The values are identical, so no behaviour changes. A test only needs to show that the built AdSlot still reports the same orientation as before.